The splash start activity's Firebase event logging builds its event name through opaque helpers: MediaMetricsHelper.replaceAllFormatted and an unclear a_2.d lowercasing call. It also sends the event through an opaque firebaseAnalytics.a call. The event name should come from one readable shared sanitizer and be logged through the standard Firebase API, so the path is clear and consistent with other callers.

Today BaseStartActivity normalizes the event name with StringUtils.normalize. It lowercases the result through com.selnodex.internal.a_2.d, which receives Locale.ENGLISH twice and whose behavior is unclear from its name. It then passes that to MediaMetricsHelper.replaceAllFormatted with a 40-character limit, the [^a-zA-Z0-9_] pattern and "_" as the replacement. Finally it calls firebaseAnalytics.a(null, name), with the parameters first. Other call sites reach the same goal through differently named helpers: TextFormatter.sanitize, sanitizeEventName and EventNameFormatter.sanitize. That spread is the real problem.

I'll call StringUtils.sanitize with the same arguments. I'll replace the a_2.d call with normalizedEventName.lowercase(Locale.ENGLISH), which keeps the naming independent of device locale. I'll call logEvent(name, null), which puts the name first. Then the MediaMetricsHelper import can go. The sibling callers get the same treatment. FirebaseEventLogger still calls instance.a and needs a look. A test should check that an input with spaces, mixed case and over 40 characters yields a lowercase, underscore-only name of at most 40 characters, and that the null bundle goes through unchanged.